Invoice validation breaks on a non-numeric value for the 0–65535 range-checked field: input like "12a" throws instead of coming back as a validation error. Separately, the "lslbs" rule rejects whitespace it is supposed to allow. Both should report or accept consistently.

The range-checked field in InvoiceRules calls Integer.parseInt on any non-empty value. "-1" and "65536" parse and then fail the check that sets code to -2, and "65535" passes. Non-digit text like "12a" throws NumberFormatException out of the validator, so the caller gets an exception instead of the usual error path. The smallest fix is to catch that exception and fall back to -1. That sends bad text down the same out-of-range branch, so it gets code -2 with no new code or message. Overflowing digit strings are handled the same way, since parseInt throws on them too. The empty string still skips the check.

The "lslbs" TagRule pattern is "[1-3]{1}|/s", which matches a literal slash followed by "s", not whitespace. It should be "\\s". Tests should check that "12a" gives -2, that "-1" and "65536" still give -2, and that "65535" passes. They should also check that "lslbs" accepts a single space and rejects "/s".